When a printed assembly is uploaded to the file server, the session always logs in with a fixed user name and password written into the code. Each deployment needs to supply its own file server account through configuration, without rebuilding the code.

Today Print_assembly opens a NorianFilePost session with the literal strings "submittal" and "password" alongside context.getDBID(). Every installation must therefore have exactly that account on its file server. Changing it means editing and rebuilding this class.

DBLogin already lives in istad.chs next to UserContext and is probably where connection settings are read. So I take the user and password from DBLogin.getSetting("fileserver.user") and DBLogin.getSetting("fileserver.password") rather than adding a new properties file or reading Preferences here. Before relying on it, I still need to check what getSetting returns when a key is missing. If it returns null, getSession would get no credentials, and the upload would fail in a way that is hard to trace back to configuration. Existing deployment configurations probably need both keys added. A test should pin down that the configured values, not the fixed strings, reach getSession.